The audio list activity is hard to read in a few places. Callback and override parameters carry meaningless names like arg0 and i, so it is not obvious that one value is a list position and another a dialog id. Some results are cast to AudioItem even though the calls already return that type. A temporary string is copied into a second variable for no reason. The wanted outcome is code that reads clearly, with descriptive parameter names and no redundant casts or throwaway locals, and with exactly the same runtime behaviour, matching the same cleanup in the related audio activity.

This activity works, but several signatures and expressions hide what the values mean. Both service connections override onServiceDisconnected with a ComponentName named arg0. The parameter is never read, because the bodies only clear serviceBound or cacheServiceBound and drop cacheUpdater. onCreateItemContextMenu takes an int i. That i is the playlist position: it is passed to isValidIndex and getItem, and it is used as the item id for every menu.add call in groups 6, 1, 2, 3 and 4. onCreateDialog also takes an int i, but that one is a dialog id that the switch compares against SHOWING_TRACK_INFO_DIALOG and the other cases. Two unrelated meanings share one letter, and that is the main readability problem.

I plan to rename the connection parameters to className, the context-menu index to position and the dialog parameter to dialogId. Parameter names are not part of an override's contract, so the overrides still bind the same way. In the context menu every use of i has to move to position, including all five menu.add calls. If I miss one, that item ends up with the wrong id or the code fails to compile, so I will go through that method carefully. In onCreateDialog the switch expression and the super.onCreateDialog fallback both have to use dialogId.

Next come the casts. In the click handler, adapter.getItem(position) is cast to AudioItem inside a ternary. The related activity does the same with adapter.getItem(trackIndex). The result is already assigned to an AudioItem, so the cast only compiles as redundant if AudioListAdapter.getItem already returns AudioItem. That is probably true, but I will check the adapter before I drop the cast rather than assume it. Restoring state casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The single-argument getParcelable is generic, so the target type is inferred from pendingTrackItem and the cast adds nothing. The null check that sets restoringTrackInfo stays the same.

The share handler builds a label with buildTrackLabel into subject and then copies it into text. Nothing else in the lines I am touching reads subject, so I will assign buildTrackLabel straight to text. The later empty check that falls back to getString(R.string.listening_to, ...) still sees the same value. Before removing subject I will confirm it is not used further down in that block, for example as an intent subject. If it is, the local has to stay.

I am deliberately not changing logic. I will not change the group ids, the checks on ringtoneEnabled and hasTelephony(), or the dialog cases. Mixing behaviour changes into a cleanup would make both harder to review. The related audio activity gets the same treatment: onServiceDisconnected and onCancel parameters are renamed, the cast on adapter.getItem is dropped, single-use index locals before playTrackAt are removed, and playingCurrent2 becomes stoppingCurrent. This keeps the two classes consistent.

Verification is mostly that the project compiles with no new warnings and that nothing observable changes. A useful check: long-pressing a valid list row still produces a context menu whose items carry that row's position as their item id. Tapping a row still plays the right track. Rotating while track info is pending or showing still restores the dialog with the same AudioItem. Sharing a track still produces the same text, including the fallback when the label is empty.